The DNS strategy mishandles a few cases. When a request's host has no top private domain, such as an IP address or a bare internal name, a certificate-mismatch failure is not checked against anything meaningful. The configuration reader ignores the "retryWhenServerBusy" setting. It resets the TTL to zero when neither "ttl" nor "localTTL" is given, instead of keeping the existing value. It also ignores "intervalDays" and "collectUrl" written inside a "reportConfig" object. The wanted outcome is that these hosts are judged by their host name and that the configuration is read as authors write it.

In the interceptor path, an SSLPeerUnverifiedException triggers a DNS refresh when notMatchCertificateWithTopDomain says the certificate text does not name request.url().topPrivateDomain(). For IP literals and single-label hosts that value is probably null, so the comparison either fails or works against nothing. The simplest fix in line with the existing check is to use topPrivateDomain() when it is non-null and fall back to request.url().host() otherwise. That keeps the current behaviour for normal domains. I still need to look at how notMatchCertificateWithTopDomain treats a null argument, to confirm what happens today.

In readFromConfigJson, retryWhenServerBusy is never read, so the config has no effect on it. I will read it with optBoolean, because a missing key should not throw and abort the rest of the parse inside the try. One consequence is that an absent key sets it to false rather than keeping a prior value. I will accept that for now, but it is worth a look. The TTL line uses json.optLong("ttl", json.optLong("localTTL")). The inner call defaults to 0, so a config with neither key wipes out ttl. Passing the current ttl as the innermost default keeps whatever value was there before.

For the report settings, the code only checks that "reportConfig" exists and then reads intervalDays and collectUrl from the top level. Configs that nest them inside the object get the defaults of 10 and "". I will use optJSONObject("reportConfig") and fall back to the top-level object when the value is not an object. That way both layouts keep working, and the defaults stay at 10 and "".

Tests should cover several cases. A certificate exception for an IP-literal host should compare against the host. A config without "ttl" or "localTTL" should leave ttl unchanged. A config with "retryWhenServerBusy": true should set the field. A nested "reportConfig" object should supply its own intervalDays and collectUrl, while a non-object "reportConfig" should still read them from the top level.